When quantum protection is on and a picture passed to regPreviewPictures cannot be decrypted, the web page should get a clear "解密失败" (decryption failed) answer to that preview call. The activation callback from the earlier regQSeal should not fire a second time. Today the failure is not reported cleanly, so the page cannot tell what went wrong.

With regQSeal turned on (type 1, isOpen "1"), the preview flow downloads the file from filePath and runs it through the key's session to decrypt it. I suspect that a decryption failure currently goes back through the session's callback path. That would make the session answer the original activation callback a second time, or leave the preview call without a usable msg. The page then sees a repeated activation response and no failure it can act on. I still need to check exactly where the failure is swallowed or routed.

The fix is to report the failure on the preview call's own answer with msg "解密失败", and to keep the session from replying to its earlier callback. I prefer this to adding a separate error event, because the page already waits on this call's answer. For the test, I point filePath at an ordinary PNG from the test host, which will not decrypt. The test then pins two things: the preview answer's msg, and that the X5WebView evaluated the "cb_1_1" response exactly once.